When "remember password" is checked on the login screen, the saved password has its leading and trailing spaces stripped. Passwords that begin or end with a space then come back altered on the next launch and fail to log in. The stored password should keep exactly what the user typed.

In the remember-password branch, the code writes both the account and the password into SharedPref after calling trim() on each. Trimming the username is reasonable, since stray whitespace there is almost always accidental. A password, though, is an opaque secret, and spaces at either end can be real characters in it. Stripping them stores a different string from the one the user entered. When it is restored into mEdtTxtLoginPwd on a later launch, it probably no longer matches what the server expects.

The fix is to drop trim() from the password when storing under "key_pwd" only, and keep it on "key_username". I still need to check how the login request reads the password. If it also trims, the submitted and stored values could disagree, and that path may need the same treatment. A test should save a password with leading and trailing spaces and confirm it is restored unchanged.